Several combat and UI rules misbehave. Defensive perks (armor break on a critical for type 0, extra dodge for type 2) are read from the attacker's side instead of the defender's, so each side's upgrades protect the other side's units. A hit that ignores defense does not come out at its full value, and a plain armor break does not apply its flat 99-of-100 scaling. The dash popup shows a different number from the damage actually taken. A timed emitter can still leave a particle after it is removed. An empty unit-table row leaves the selection slot taken. All of these should follow the intended rules.

In the damage routine, `modeB` is the defender's type, but the type 0 and type 2 cases pair `player` with `cGame.achievements` and `!player` with `cGame.unlockedTech`. `achievements` holds our own perks and `unlockedTech` holds the enemy's. If `player` marks the attacking side, as it probably does, then these perks are being read for the attacker. Swapping the two conditions makes the perks follow the defender's side, and I'll reword the comment to say so. Further down, the `ignoreDefense` branch multiplies by `bonusScale` when there is no armor break. That should be a fixed 100 so the whole hit lands. The lone `breakArmor` branch only sets effect 27 and never scales `raw`, so it also needs `raw * 99`, the same as the combined case.

The dash collision subtracts `traverse.stats[13] << 1` from `found2.stats[12]`, but the popup prints `stats[13] * 3`. The popup should print the same `<< 1` value. In the slot-pick logic, a row whose first entry `flagA` is -1 skips the purchase but leaves `cGame.lastSlot` set. I'll reset it to -1 there so the slot is free for the next pick. In the emitter update, once the timer runs out it calls `unlink()` and then keeps running the rest of the method, which can still spawn a particle. A `return` right after `unlink()` is the simplest fix, simpler than guarding each later step.

Tests should check three things. First, an enemy type 2 unit dodges a roll of 10 when only `unlockedTech[2]` is set. Second, a flat armor break against defense 50 gives 2×99. Third, our type 3 ignore-defense perk gives 2×100 against defense 10. I also want a test that a zero-time emitter leaves no new actor in `actorHeads` after one frame. The popup and slot fixes are small enough that reading them should suffice, though the slot reset is worth a quick look at whatever reads `lastSlot` next.